SessionImpl no longer lines up with the session tracker it wraps. Its preferences dependency is typed with an unclear type, `l.a<SharedPreferences>`, rather than Dagger's `Lazy`, which SessionTrackerImpl is also switching to. It also calls tracker methods by names the tracker probably no longer provides. Session start and end, scene handling, the final save and the time-summary analytics all go through these calls, so SessionImpl has to compile against the current tracker again. After the fix, the previous session's per-scene times must still be reported and then reset as they are today.

SessionImpl takes a lazily resolved SharedPreferences and delegates scene timing to a SessionTracker held as `timeSummary`. On finish it ends any open session and then calls `timeSummary.finish()`. The scene accessors go through `getCurrentScene()`, `clearScene()` and `setScene()`. Ending a session brackets the write of PREFS_KEY_SESSION_END with `onSessionEnding()` and `onSessionEnded()`. Starting one brackets its work with `onSessionStarting()` and `onSessionStarted()`. The new-session path builds TimeSummaryData from `getSceneTime(...)` for each scene, then calls `resetSceneTimes()` and launches the report.

The need comes from the tracker side. SessionTrackerImpl is moving its prefs to `dagger.Lazy<SharedPreferences>`, so I give SessionImpl the same type and import. The call sites still use `prefs.get()`, so they stay as they are. The tracker's surface probably now reads differently. There are `saveElapsed()`, a `currentScene` property, `applyPendingScene()`, `setScene()`, the lifecycle hooks `onPause`, `onStop`, `onResume` and `onStart`, `getDuration(scene)` and `resetDurations()`. Every call in SessionImpl has to move to those names. I could add adapter methods with the old names, but that would keep two vocabularies for one object. Pointing SessionImpl straight at the tracker's API is smaller and clearer.

Two spots need care. First, `currentScene` is nullable, so `getCurrentScene()` in SessionImpl has to return `Session.Scene?`. That only compiles if the Session interface already allows null, which is probably the case but still needs a look, along with any caller that assumes a non-null scene. Second, the lifecycle hooks. I plan to call `onPause()` and `onStop()` around session begin, and `onResume()` and `onStart()` around session end. These names don't read naturally as session start and end. Before I commit to that pairing, I need to check in SessionTrackerImpl which hook stops and which restarts the scene clock. I also want the calls to stay in the same before-and-after positions around the prefs write and the new-session logic that they hold today.

The ordering in the analytics path must not change. TimeSummaryData is built from `getDuration` for RewardedVideo, Interstitial, IxbeNia, VideoGallery, CrossPromo, Gameplay and SplashAd. `resetDurations()` is called only after that, as the existing comment notes. The report therefore still carries the previous session's times. The finish path still calls `endSession()` only when a start timestamp is stored, and then saves the tracker's elapsed time. The `isActive()` guards on begin and end still make repeat calls no-ops.

Beyond SessionImpl, whatever builds it, probably a Dagger module, has to pass a `dagger.Lazy`. Other users of the old tracker method names need a look too. Tests should pin four things. The time summary should report each scene's duration from before the reset, and the durations should be zero afterwards. `getCurrentScene()` should return null before any scene is set and the set scene after `setScene`. The tracker's lifecycle hooks should fire once each, in the same places as today, on begin and end, and not again when the session is already in that state. Finishing with an open session should write the end timestamp and save the elapsed time.